The check that decides whether a requested bitmap config can take transformations goes through an unclear helper call, lr.i0, instead of a plain membership test. It should read directly as "is this config in the supported set", with the same result, so the decode-parameter logic is easier to follow.

Today configSupportsTransformations is true when the transformations list from params is empty. Otherwise it is true when lr.i0 returns true for y26.a and the requested Bitmap.Config. The name lr.i0 says nothing. From how it is used, it is probably a membership test over y26.a. I'll confirm that by reading lr.i0 before I swap it out, including how it handles a null config. The result must stay the same, or transformations could be allowed or refused for configs where they were not before.

I'll use y26.a.contains(...) directly. That is standard, it says what it means, and it drops a dependency on the opaque helper. It only works if y26.a is an array or collection whose element type accepts a nullable Bitmap.Config, so I need to check its declared type. Nothing else in this check changes. If lr.i0 ends up with no callers, it can probably go, but I'll check first.

A test should pin three cases. An empty transformations list gives true. A config that is in y26.a gives true when transformations are present. A config that is not in y26.a, or a null config, gives false, as it did before.